The activities report page views and sessions through a `PageTracker` class, but we want page analytics to go through Umeng instead. The treatment guidelines screen, like the other activities, should report session resume/pause and page start/end to Umeng so its page data shows up there.

Right now `onResume` calls `PageTracker.resumeSession(this)` and then `startPage` with the `nx_treatment_guidelines_activity` string, and `onPause` calls `pauseSession` and `endPage` with the same label. Oddly, this file imports `PageTracker` from `analytics.page.tracking`, while most of the sibling activities use `analytics.tracking.page`, and at least one uses `analytics.page.tracker`. It is unclear why the package paths differ. Moving everything onto Umeng's `MobclickAgent` removes that inconsistency along with the old tracker.

The mapping is one-to-one: `resumeSession` becomes `onResume(this)`, `startPage` becomes `onPageStart`, `pauseSession` becomes `onPause(this)`, and `endPage` becomes `onPageEnd`. Each call keeps its current position after the `super` call, and the page label stays the same. The same swap has to happen in every activity that uses the old tracker. The Umeng dependency and its app key configuration probably still need a check. A test should confirm that resuming and pausing this screen records a matching start/end pair under the treatment guidelines label.